The two interstitial cooldown timestamps in AppActivity are named lashShowInterTime and lashShowInterTime2. Both names mislead. "lash" is a typo for "last", and the fields do not hold the time an ad was shown. They hold the time the ad was closed, and the comments next to them say the cooldown runs from the last close. The "2" suffix also gives no hint that one field belongs to the static interstitial path. Please rename both fields so the names say what they hold, and leave behavior unchanged. Readers currently misjudge when the cooldown starts.

AppActivity keeps two long fields, both starting at -1, that gate interstitial display. The video interstitial path returns early when nowTime minus lashShowInterTime is less than interAdTime. The static path checks lashShowInterTime2 against InterAdTimes, which defaults to 180000. Each field is assigned only in the onAdClose callback, to Calendar.getInstance().getTimeInMillis(). The rewarded ad's close callback also writes lashShowInterTime. The existing comments already say the cooldown is measured from the last close and that a failed show never starts one. The names contradict this: "Show" suggests the show time and "lash" is a misspelling. Anyone reading the check in isolation would probably think the cooldown counts from display.

I am choosing a pure rename and not restructuring the logic. Moving the assignment to the show call would change behavior, because a failed show would then start a cooldown, and the comment says explicitly that it must not. I will use lastInterCloseTime for the video interstitial field and lastStaticInterCloseTime for the second one. Those names state what each field holds and which path owns it.

Every reference has to change together. That means the two declarations, the two comparisons, the two onAdClose assignments in the interstitial listeners, and the rewarded ad's onAdClose assignment. The rewarded one is easy to miss. Its comment says it deliberately shares the video interstitial's timestamp, so it must become lastInterCloseTime and not a separate field. Otherwise the rewarded-close delay on ShowInterstitialAdForTag would silently disappear. These fields are probably package-private. I still need to check whether anything outside this class reads them, which would break the build, but nothing in the class suggests so.

No behavior changes: initial values, comparison operators, remote config keys and defaults all stay as they are. A test worth having checks that the first interstitial call passes with the timestamp at -1. After a close, a call within the interval should be suppressed. A rewarded ad close should suppress the video interstitial but not the static one.